The circle chart views (CircleChartView2, CircleChartView3 and probably others) do not compile because they refer to their styleable attributes through an unclear `R$styleable` name that the build never produces. They should resolve their styleables normally so the project builds and XML attributes still apply.

Right now CircleChartView2 imports `com.solsalor.yunque.R$styleable` and passes `R$styleable.CircleChartView2` to `obtainStyledAttributes` in `readAttributes`. In source, that name is looked up as a top-level class called `R$styleable`. The generated resources only provide the nested class `R.styleable`, so the import cannot resolve. The fix is to import the app's `R` and use `R.styleable.CircleChartView2`. I'll do the same in CircleChartView3 and any other views that use this pattern. I won't rewrite the attribute reading to use named index constants. The positional reads, such as `getDimension(1, 80)`, are a separate concern and stay as they are.

One thing needs a look. This file also imports `com.tencent.qcloud.ugckit.R`, and two single-type imports both named `R` would collide. I need to check which `R` the rest of the class relies on. A test should inflate each view from XML with its attributes set and confirm that values like radius are read from those attributes rather than the defaults.